The app-info screen refers to the support action bar through an unclear type name, c_2, and calls a single-letter method, o(true), to show the back arrow. Nobody reading this can tell what it does. The code should say plainly that it gets the action bar and turns on the home-as-up arrow, with no change in behaviour.

Right now AppInfoActivity.onCreate imports androidx.appcompat.app.c_2, stores getSupportActionBar() in it, and calls actionBar.o(true) when the bar is not null. Given what it receives and where it is used, c_2 is the appcompat ActionBar, and o(boolean) is setDisplayHomeAsUpEnabled. This rename is part of a wider sweep. ThemedActivity is moving from o_2 to AppCompatActivity, About gets the same fix with false, and MainActivityInitTask gets its custom-view calls named. Because getSupportActionBar() comes from that base class, these files have to change together so the types still line up.

I'm keeping the null check. Without an action bar the call has to be skipped, just as it is today. The other unclear imports, g_2 and l_2, stay as they are for now. They are a separate job, and renaming them here without checking them would be guessing. No new logic comes in, so the test that matters is that the project compiles. On this screen the up arrow should still appear.